The dynamic publish presenter is written against type and method names that mean nothing to a reader: single-letter reactive types and operators, and upload result classes whose fields are read as bare letters. Nobody can tell what the publish chain does, or which result field holds the video, cover or audio URL, without digging into library internals. I want this presenter written against the readable public names of the reactive library and the upload SDK, with the same behaviour. Publishing text, images, video, voice and templates must work exactly as today, and the code must stay consistent with the uploader that produces these results.

Right now submitTemplate and submitDynamic turn the STS credential request into a single-value stream with `w.a(...)`. They chain `.a(...)` three times: the first takes a cast function to resolveTemplateUpload or resolveDynamicUpload, the second applies `new ResponseTransformer()`, and the third subscribes two callbacks for result and error. The resolve helpers return the opaque `aa`. The upload helpers return `w<HttpResp<Post>>`, and the request builders return `n<HttpResp<Post>>`. Lower down, upload callbacks are cast to `f` and `d_2`, and the code reads `uploadResult.d` and `uploadResult.e` for the URLs. It is unclear what any of these names mean, and that is the whole problem. The logic itself is fine, so this should be a pure renaming with no change in behaviour.

Reading the chain by its position and arguments, `w` is Single, `n` is Observable and `aa` is SingleSource. `io.reactivex.b.g` and `io.reactivex.b.f` are Function and Consumer, and the three `.a` calls are flatMap, compose and subscribe. I will keep the raw `(Function)` cast around the typed lambda, because the resolvers return an untyped SingleSource and the casts are what make the chain compile today. I could tidy the generics at the same time, but that risks changing inference around ResponseTransformer, so I leave it alone.

The trap is that one unclear method, `w.a`, covers two different factories. When it gets an Observable such as fetchStsCredentials(), templateRequest(data) or dynamicRequest(data), it is Single.fromObservable. When it gets a plain value, such as `new HttpResp()` on STS failure or a response with the upload_pic_failure message, it is Single.just. If I pick the wrong one for any return, the code either fails to compile or wraps the wrong thing. So I have to check every return in uploadTemplateImage, uploadDynamicImages and both resolvers one at a time. The STS-failure path has to keep emitting an empty HttpResp into onTemplateResult or onDynamicResult, not an error. A missing StsModel and a failed OSS upload have to keep emitting the failure message.

For the upload results, the uploader's video listener logs `result.a`, `result.b`, `result.d` and `result.e`, and these map to retCode, descMsg, videoURL and coverURL. So in onVideoUploaded, `d` becomes videoURL and `e` becomes coverURL. The media result `d_2` is TXUGCPublishTypeDef.TXMediaPublishResult, and its `d` should be mediaURL; I still need to confirm that against the voice listener in the uploader. The casts in both callback switches, for video in case 0, voice in case 2 and template image in case 2, must use the same types the uploader passes through callback(0, result) and callback(2, ...). If they don't, the casts fail at runtime, not at compile time.

This only works if the sibling files move to the same names together. The media uploader needs TXUGCPublish, its listener interfaces and CompositeDisposable. DynamicPresenter and PostPresenter need the Single and Observable types, and their `disposables.a` calls become `add`. The remaining references in this presenter, such as CompositeDisposable `disposables`, are already readable. I will also check that ResponseTransformer is usable with `compose` on a Single and that the API interfaces declare Observable return types.

Tests should pin down the following. An unsuccessful STS response gives onTemplateResult or onDynamicResult an empty HttpResp. A null StsModel gives a response whose message is upload_pic_failure. A publish with no image content skips the upload and sends the request straight away. A video upload result puts videoURL and coverURL on the DynamicVideoInfo. Voice and template-image results set the URL from mediaURL, but only while publishing is true and the data is still there.